The overlay service sets up its window with bare literals: the string "window" for the system service and the number 1 for the pixel format, each needing a comment to explain it. Use the named Android constants instead so the intent reads directly and the code survives refactoring.

Right now lds_service gets the WindowManager by passing the string "window" to getSystemService, and it sets params.format to the integer 1. Each has a comment saying which framework constant the literal stands for. This works, but a reader has to trust the comment, and nothing ties the value to the constant it names. The service inherits WINDOW_SERVICE from Context, and PixelFormat.RGBA_8888 exists for exactly this use. Switching to them removes the comments and lets the compiler check the names. That needs an import of android.graphics.PixelFormat.

Behaviour should not change. The comments state that those literals are the constants' values, so the overlay is still TYPE_SYSTEM_ALERT, with the same format and the same flags. The same cleanup is under way in the dial activity, where scroll-state 0 becomes SCROLL_STATE_IDLE and preferences mode 0 becomes MODE_PRIVATE, so this keeps the codebase consistent. There is little to test beyond confirming that the floating window still appears over the call screen as before.